The shared runtime and logging APIs have been renamed across the project, and the gift dialog's top component still calls the old forms. Its logs use the long-named level methods, and the half-screen web dialog still asks the activity manager for the "current" activity instead of the top visible one. The component should use the current API names so the module builds against the updated runtime and matches the other screens being migrated. Nothing a user sees should change. Log tags, messages and levels stay the same, and so do the conditions under which the web dialog opens.

This component logs in several places. The event handler logs the chosen gift recipient's name. `initTopView` logs `giveGiftUserName` and, in its catch block, an "initTopView error." message. `requestExchangeInfo` logs on timeout, on error callback, on a bad result code and on a protobuf parse failure. All of these use `LogUtil.error`, `LogUtil.info` and `LogUtil.warn`. The click that opens the half-screen web view first checks that `AppRuntime.getActivityMgr().getCurrentActivity()` is non-null and has a fragment manager. If so, it shows `webviewDialog` with the tag "fromWebHalfWeb" and posts `GiftDialog.DismissGiftDialogEvent`.

The need comes from a project-wide rename, not a behaviour bug. Other screens are being moved to the same forms at the same time. `ShortVideoShareContent`, `SlidingDialogExt2` and `FollowFeedViewModel` are switching to the short level methods (`i`, `d`, and so on) and to `getTopVisibleActivity()` on the activity manager. `SlidingDialogExt2` also drops `getActivityTracker()` in favour of `getActivityMgr()`. If this file keeps the old names, it probably stops compiling once they go away, or it stays the odd one out. So I map each call to its short equivalent and keep the level: `error` becomes `e`, `info` becomes `i`, `warn` becomes `w`. The tags, including the literal "GiftDialogTopComponent" in `initTopView`, and every message string stay exactly as they are.

I could keep thin deprecated aliases for the old names in `LogUtil` and the activity manager and leave this file alone. That would hide the migration instead of finishing it, and the sibling files are being converted directly. Converting the call sites here keeps the module consistent and lets the old entry points be removed later.

For the activity lookup I keep the same shape: one null check on the activity, one on its fragment manager, then `show`. The manager is still asked three times, as before. Caching the result in a local would remove any chance of the top visible activity changing between the check and the `show` call. But the existing code already had that pattern with `getCurrentActivity()`, and the sibling migrations keep repeated calls too, so I leave the structure alone to keep this a pure rename. The comment about doing nothing when no activity or fragment manager exists stays true. If no activity is visible, the tap neither opens the web dialog nor posts the dismiss event, so the gift dialog stays open. I should confirm that `getTopVisibleActivity()` returns null rather than throwing when nothing is in the foreground, because the guard relies on that.

Beyond this file, I need to search the module for any remaining `LogUtil.error`, `LogUtil.info`, `LogUtil.warn`, `LogUtil.debug` and `getCurrentActivity()` callers so nothing is left on the old names. The lambdas in `requestExchangeInfo` only change the method they call. Their handling of `exchangeInfoRequested` is untouched.

A test should check three things. First, the module compiles. Second, tapping the entry with a visible activity shows the web dialog under the tag "fromWebHalfWeb" and posts `DismissGiftDialogEvent`. Third, with a null top visible activity, or one without a fragment manager, neither of those happens. A logging check can confirm that the exchange-info timeout, error, result-code and parse-failure paths still log at the same levels with unchanged text, and that a parse failure still resets `exchangeInfoRequested` to false.